The list view holders each wire up clicks and live updates in their own way. They use different handler property names (onEvent, eventHandler, onChangeListener, onItemClick, itemAction), different subscription delegates, and different subscribe call shapes. The VAT line holder is one of them. Because of this, adapters cannot set the click callback the same way on every holder, and the subscription behaviour may differ between screens. I want the VAT line holder to follow the same contract as the other holders, with one shared handler and one shared subscription mechanism, and without changing what it emits or displays.

At the moment VatLineHolder gets its subscription support by delegating Subscribable.ItemBinder to Subscribable.SubscriptionHolder(). It implements an unqualified CheckBoxListener that supplies an onEvent callback. Subscriptions are made with an extension-style call on the value being cast, as in (item.vat as? Subscribable).subscribeTo { }. Most of those call sites use a plain call on a nullable receiver, but the ToggleRow branch uses a safe call. The other holders are being moved to one arrangement. In that arrangement they implement ItemBinder, which probably declares the single clickHandler of type (ClickEvent) -> Unit. They also delegate Subscribable.CheckBoxListener to Subscribable.SubscriptionHolder(), which probably provides subscribeTo(subscribable) { }. VatLineHolder has to match that arrangement, or it will no longer fit the shared contract.

So I will swap the two interfaces so that the delegated one is Subscribable.CheckBoxListener. I will rename onEvent to clickHandler everywhere it is called: the subtotal text watcher, the VAT popup selection, and the action button. I will also rewrite each subscription as subscribeTo(x as? Subscribable) { }. I am keeping the existing SubscriptionHolder and not adding a holder-local helper. Using the shared delegate means tracking and replacing subscriptions on rebind stays in one place. It also keeps the ToggleRow branch from behaving differently from the other call sites. After the rewrite, every call site passes a value that may be null, so subscribeTo has to treat null as a no-op. That needs a check. The text watcher still drops edits made before the first bind through item?.let, and the default handler stays an empty lambda.

Other code has to move as well. Any adapter or factory that assigns onEvent probably needs updating to assign clickHandler. The event types VatClickedEvent, SubtotalChangedEvent and ChangeSubtotalVatExclLineCmd all have to be ClickEvents. A test should check four things: each interaction sends the same event to clickHandler as before; typing before bind sends nothing; a null subscribable is ignored; and a push from item.subtotal updates edtSubtotal and leaves the cursor at the end.